The quick-art view model no longer compiles against the current repository. QuickArtRepository is now reached through a getInstance() call instead of an instance property. Its items flow now emits a whole list of QuickArtItem, not single items. The view model needs to match both so the project builds again and the quick-art screens get the repository's data in the shape it actually provides.

Right now QuickArtViewModel reaches QuickArtRepository through `QuickArtRepository.instance` in four places. Those are the flow getter, getQuickArtItemByType, getSimpleImageById and getSimpleImageById2. It also types quickArtItemsFlow as Flow<QuickArtItem>. The repository probably now exposes its singleton through getInstance(), and getQuickArtItemsFlow() probably returns Flow<MutableList<QuickArtItem>>. So both the property access and the declared flow type no longer line up.

The fix is to call getInstance() at each of the four sites and declare the flow as Flow<MutableList<QuickArtItem>>. I am matching the repository's exact return type rather than widening it to List. A narrower declared type would just cause another mismatch. The methods keep their current bodies. Type is still passed straight through as the id, and the image helpers still wrap an optional single result into an ArrayList that is empty when nothing is found.

Any collector of quickArtItemsFlow still needs a look, because it now receives a list per emission instead of one item. Similar fix-ups elsewhere, like the positional arguments in the mosaic and removal view models and the float conversions in FrameUtil, are independent. A test should check that the flow's emitted list is forwarded as-is. It should also check that the image helpers return zero or one element.